Opening a resource with annotations fails when the annotated copy already exists locally, because the task only uses a path reported by its own download. The already-downloaded annotated file should open directly, and a fresh download should open reliably once it completes.

When withAnnotation is set, the background step takes its source path only from downloadedPath. That field is set in the download callback and nowhere else. So if the resource needs no download and the branch that queues it in pendingResources and calls startDownload is skipped, downloadedPath stays null and nothing opens. The fix is to fill downloadedPath from resource.getWithAnnotationPath() in that case, and only when resource is non-null. The other choice would be to fall back to the resource's path inside the background method. I prefer to settle the source once, at setup, so the background step keeps one rule. I also update its comment to say so.

There is a second problem in the callback. It calls onDownloadComplete(resource) before it assigns downloadedPath = localPath. Anything that onDownloadComplete triggers therefore probably reads a stale or null path. I swap the order so the path is set first. A test should check both cases: an existing annotated file opens, and a freshly downloaded path is visible once completion fires.